The panel's code is hard to read. A fully qualified DecimalFormat is used inline. The count parameter has a meaningless one-letter name. A closing comment names a method that doesn't match. Tidy these readability issues so the class reads cleanly, with no behaviour change.

In StatPanel the size text is formatted with a fully qualified java.text.DecimalFormat, built from the pattern in Messages "StatPanel.6". updateCountText takes a long named l. It writes that value into countLabel and hides the whole panel when it is zero. The trailing comment after the layout method says createComponents, which probably doesn't match the method it closes. None of this is a bug. It is noise that makes the class harder to scan, and the same cleanup of qualified names and vague variables is going on in sibling classes.

I'll use the short DecimalFormat name. The file needs an import of java.text.DecimalFormat, which I still have to check for or add, or it won't compile. I'll rename l to count and keep the zero check and the visibility handling exactly as they are. I'll change the closing comment to buildLayout, after confirming that is the real method name. No test should see any difference: the same label text and the same hide-on-zero behaviour.